In the radio archive loader, the local holding the archive label from R.string.radio_archivio is named radioTitle. The name suggests a station title rather than the archive label it actually is. Rename it so the name says what it holds and the code reads clearly. Behaviour must not change.

Inside the loader task, RadioArchiveFragment reads R.string.radio_archivio into a local called radioTitle. When the page is not a description page, it passes that local to MediaFeedParser along with the url, the ida argument and the offset. The string is the archive's label, not the title of a radio station, so the name misleads anyone reading the parser call. I am renaming it to archiveName. That is a purely local change. There is one declaration and one use, the value and the argument position passed to MediaFeedParser stay identical, and the isDescription branch is untouched.

The same cleanup is going on elsewhere. PhotoGalleryFragment and VideoListFragment rename phone to landscape and head to refresh, and ListGalleriesActivity renames position1 to pagePosition, so this fits that pass. A test only needs to confirm that parsing still receives the same label and offset and that description pages still produce an empty result. Nothing functional should differ.